Several fragments use local names and fields that hide what they mean. In LikedYouFragment, setContentVisible takes a parameter just called `b`, and a staggered grid layout manager is stored in a variable named as if it were a linear one. These misleading names should become descriptive ones, so the code reads correctly and is easier to maintain, with no change in behaviour.

In LikedYouFragment, setContentVisible(final boolean b) branches on `b`: true hides emptyLayout and shows headerView. The setup code builds a StaggeredGridLayoutManager with two columns and vertical orientation, but stores it in `linearLayoutManager`. That name says the list is linear when it is a two-column grid, which is the kind of thing that leads someone to "fix" the wrong layout. I am renaming `b` to `visible` and the local to `layoutManager`. Both are a parameter or local, so nothing outside the method depends on them and no caller has to change.

The same cleanup covers EncountersFragment. There a RewardedAdManager field is misnamed `locationHelper`, a swipe counter is called `int1`, and there is a stray `context2`. Unlike a local, the field is public, so every reference to it elsewhere needs a look before the rename. This is renaming only, with no logic changes. A test adds little beyond checking that the build compiles and the grid still shows two columns.